In the alarm alert screen, the brightness-loading code names its pre-alarm flag `launchPrealarmPanel`. The flag only says whether the current alarm is a pre-alarm, and here it just picks which settings columns to read. It launches no panel, so the name misleads readers. It should be renamed to say what it means, with behaviour left exactly as it is.

In `loadDisplayBrightness`, the code sets a local boolean from `mAlarm.getAlarmType() == AlarmType.PRE_ALARM`. It passes that boolean to `c.getColLight`, `c.getColLightFade` and `c.getColFadeIn` to choose the pre-alarm or main-alarm values. The results feed `mLightTarget`, `mLightFadeIn` and `mLightFadeInDelay`. Calling the flag `launchPrealarmPanel` suggests a UI action that never happens here, and it is probably a leftover name from elsewhere. I'll rename it to `prealarm` and change nothing else: the `* 20 / 100` scaling, the `mLightTarget > 1` guard that prevents dividing by zero in the delay, and the "not found" log branch all stay untouched.

The same cleanup pass fixes other misleading names. `getCurrenIndex` becomes `getCurrentIndex` in `Playlist` and its caller in `AudioPlayerMP`. The Hungarian-style parameters in `Gallery_Sound.initGallery` and the `wakeId` listener parameters in `TTS` are renamed too. The brightness local is only used inside this block, so the rename touches nothing outside it. No new test is needed beyond a compile check. If tests already cover brightness loading, they should still see the same target and fade delay for pre-alarm and regular alarms.